The select DAO helpers name their basic write operations insertLove, deleteLove and deleteAllLove. The "Love" suffix is unclear and says nothing about what the methods do. This makes the persistence calls in the Zigbee dialog activities, and in the DAO tests, harder to read. The wanted outcome is plain insert, delete and deleteAll names across the select DAOs, with every caller updated and behaviour unchanged.

In this on/off light dialog, the delete listener checks the device type. For type 0 it calls tbl_LightSelectDao.deleteLove with the room device ID, and for type 1 it calls tbl_CurtainSelectDao.deleteLove. It then drops the row from the list. Saving calls tbl_LightSelectDao.insertLove before the toast and finish. In tbl_RoomSelectDao, the methods with the Love suffix simply wrap the generated DAO insert and a query-builder delete by ID. The suffix is only a confusing name.

I'm renaming rather than adding aliases, so the odd names don't linger. That means every call site has to move in the same step, or the build breaks. The callers include the curtain, dimmable light and sensor dialogs and SelectDaoTest, and the other select DAO classes such as light, curtain, sensor, mood, mood command, network, weather and location define the same Love methods. I still need to search the project for any remaining Love callers. None of the renamed methods should change behaviour; in tbl_RoomSelectDao only the names change. The existing SelectDaoTest round trips should keep passing under the new names: insert then query, delete by ID then an empty query, and network deleteAll followed by a single insert.